Many UI tests reach the list inside a pull-to-refresh widget by hand. Each one casts the view to PullRefreshRecyclerView and then calls getRecyclerView(). A few test classes also keep their own private copy of this. When the widget changes, every one of these spots needs editing. Tests should get at that inner list in one shared way.

In OrderRowTest the order list is fetched by casting the view found at R.id.order_recycler to PullRefreshRecyclerView and calling getRecyclerView() on it. That is the only reason the test imports the widget class. The same one-liner appears in many tests, and HomeFragmentTest and WealthRulesTest each define their own private list helper for it. The cause is plain duplication. The fix is to give that knowledge a single home.

Tests that start from an activity will use a list helper in the activity package's Ui class. I expect it takes the activity and the id, and Ui already gathers helpers like type for these tests. Tests that start from a fragment's view will use MainStart.list. Once the call is Ui.list(list, R.id.order_recycler), the widget import is no longer needed. Behaviour must stay the same: the test should still wait until two items are present and row 1 is laid out before it checks the order id text.